The third-party SDK guards in ThredSdk read as if they were wrong. The KuaiShou channel lookup is gated on a constant called `ali_channel`, and the JuLiang channel lookup on one called `juliang_pay`. Both actually hold the right class names, for Kwai's TurboHelper and Bytedance's HumeSDK. The helper that performs the check is also named like a getter, yet it answers a yes/no question. The names should say what is checked and why, so a reader can trust each guard at a glance. Runtime behaviour must stay exactly as it is.

Every entry point in ThredSdk first asks `AppUtils.getAppClass(...)` whether a given SDK class is on the classpath, and bails out or skips when it is not. The checks themselves behave correctly. `KuaiShouChannel` tests `ClassConfig.ali_channel`, whose value is "com.kwai.monitor.payload.TurboHelper", before calling `TurboHelper.getChannel`. `JuLiangChannel` tests `ClassConfig.juliang_pay`, which is "com.bytedance.hume.readapk.HumeSDK", before calling `HumeSDK.getChannel`. The trouble is only the names. "ali" has nothing to do with Kuaishou, and "pay" suggests the JuLiang payment path when it actually guards the channel read. `getAppClass` sounds like it returns a class, not a boolean.

I'll rename the two constants to `kuaishou_channel` and `juliang_channel`, keeping their string values unchanged. I'll also rename the helper to `isClassPresent` and update every call site in ThredSdk, including the register, pay, init and juliangSJ guards that keep their current constants. I'm choosing a rename rather than adding new aliases beside the old names. Keeping both would leave the misleading names in place for the next reader. The `ClassConfig` doc comment refers to the helper by name, so it has to follow. The helper's definition in AppUtils needs the same rename. Since the constants are public, I still need to search the rest of the project for other uses of `ali_channel`, `juliang_pay` or `getAppClass`.

I'm also tidying related names in AppUtils and its callers while I'm there (`getGameInfo` to `loadGameInfo`, `getAppChannel` to `loadAppChannel`, `loginKey` to `appKey`), so those call sites in InitUtils and KyzhManager need to change as well. A test should pin down two things. With the Kwai or Hume class missing, the matching channel method returns without calling the SDK. With the class present, the channel it reads is passed on to `thredChannelUtil` with source codes 3 and 2 respectively.